Several constants and one static field in this audio playlist activity have names that mislead. The progress dialog shown while track details load has a "track info" name, and the dialog that actually shows the details has a "header info" name. The request code for the system write-settings screen has a generic name, and a static boolean has a name that says nothing about its purpose. Anyone reading the dialog lifecycle code can easily confuse the two dialogs. The names should say what each item does and match the sibling audio activities. Behaviour must not change.

The activity runs the track info flow through two managed dialogs. The context menu sets pendingItem and calls showDialog with DIALOG_TRACK_INFO. onCreateDialog turns that id into a ProgressDialog with the getting_track_info message, and its cancel listener cancels trackInfoTask and removes the dialog. onPrepareDialog, under that same id, decides whether to fetch server metadata or read tags. When the fetch finishes, the handler removes that dialog and calls showDialog with DIALOG_TRACK_HEADER_INFO. That id inflates audio_track_info into an AlertDialog and fills in the title and the other fields. So the name "track info" belongs to the spinner, and the real info dialog has the vaguer name. Reading onPrepareDialog makes this worst, because the branch called TRACK_INFO never touches the info view.

The fix is to rename, not restructure. The info dialog becomes DIALOG_TRACK_INFO and the progress dialog becomes DIALOG_GETTING_TRACK_INFO, a name that echoes the string resource it displays. I keep the integer values with the dialogs they belong to: the info dialog keeps 2 and the progress dialog keeps 3. Managed dialog state is saved and restored by integer id, so keeping each value attached to the same dialog means a configuration change during the move still restores the right dialog. The swap needs care. If I rename the header constant first, I briefly get two constants named DIALOG_TRACK_INFO. So I rename the progress dialog's uses first: the context menu call, the removeDialog in the handler, the cancel listener, the onCreateDialog case and the onPrepareDialog branch. Only after that do I move the info dialog's uses: the showDialog in the handler, its onCreateDialog case and its onPrepareDialog branch.

REQUEST_CODE becomes REQUEST_WRITE_SETTINGS, and its value stays 50. It is passed to startActivityForResult with ACTION_MANAGE_WRITE_SETTINGS and compared in onActivityResult before canWriteSettings is checked, and those are the two places to update. The name also sets it apart from STORAGE_PERMISSION_FOR_RINGTONE and the other permission request codes, which a generic name hid.

The static sharedFlagEnabled becomes firstLaunch, the name the sibling activities use for their equivalent flags. I still need to search this file for every read and write of it. Any use I miss fails to compile, so that part is easy to check. The initial value of true stays.

Other options the code suggests are merging the two dialogs into one, or moving to DialogFragment, since showDialog and removeDialog are deprecated. Either would change lifecycle behaviour and needs its own testing. This task is only about readability, so I leave the dialog mechanism as it is. Changing the numeric ids to match the new names is also tempting, but it gains nothing and risks mixing up restored state.

Because behaviour must stay identical, testing is manual or instrumentation checks of the flow. Choosing track info shows the progress dialog and then the info dialog with its fields filled. Cancelling the progress dialog stops the task and dismisses it. Rotating the device while either dialog is up restores the same dialog. Coming back from the write-settings screen still continues to the storage permission step when a request is pending. A successful compile confirms that no removed identifier remains in the file, but not that every old DIALOG_TRACK_INFO use was moved, since that name is reused.